Starring a line at a stop does not reliably reach the favorites file on disk. The first star gets saved, but later stars made while the screen is open are lost and are gone after the app restarts. Every star the user sets should be written to the favorites preferences file so that favorites survive a restart.

In AdapterParadas, the favorite button's click handler reads the string set from SharedPreferences, falls back to a new HashSet when the set is null, changes that set by adding or removing the line's code, and stores it again. When a set already exists, the handler is probably changing the very instance that getStringSet returned. SharedPreferences sees the same contents it already holds and writes nothing. The set in memory looks correct, so the screen seems fine, but the XML file keeps only what was written when the set was first created. I will copy the set into a new HashSet before changing it, with a comment saying why. The copy is cheap, and it avoids switching to a different storage scheme.

The test has to look at the file, not the in-memory preferences, because those already look right. In ParadaActivityTest I open stop 1001, star the line at position 3, which is 300, and idle the main looper. The starred line moves to the top and 200 becomes the last row, so I star that too. Then I read shared_prefs/favoritos.xml from the data dir and check that it contains both CGE200 and CGE300. Before the fix, the second star never reaches the file.